The diary screen test only checks which records appear in today's list. It never checks how the phone arranges the screen. We want it to confirm, on a phone-sized screen, that the week strip comes first, then the day's title, then the records, and that the empty-state text is hidden while records exist. That way a layout regression gets caught.

The shared test helpers can already find shown texts and scroll a RecyclerView row into view. None of them tells a test where a view sits on the screen. So diaryShowsTheDaysRecords cannot say that rvWeekDays lies above tvNotesTitle, which in turn lies above rvTodayNotes. I'll add a small helper that returns a view's rectangle in window coordinates, built from getLocationInWindow plus the view's width and height. Window coordinates keep the comparison independent of how the views are nested. Using getLeft or getTop would only give offsets within each parent, and that breaks as soon as the three views have different parents.

On the test side, Robolectric needs a fixed phone size through @Config qualifiers so the layout produces real sizes. The test should wait until the list is shown and has children before it measures anything. It should also check that the week strip has a nonzero height, because zero-sized views can satisfy the ordering checks by accident. The file that uses the helper also needs imports for it and for Config.